On the transaction complaint screen, the complaint button stays disabled if the destination number is the last field filled in, even when the amount and description are already entered. The button should enable whenever all three fields hold text, in any typing order.

In Komplaintransaksi, bKomplain is enabled or disabled from text watchers on the form fields. The block just before this spot closes one of those listeners, and etKeterangan and etNominal probably each have a watcher that checks all three fields. etNomortujuan has none. So typing the destination number never triggers a re-check. If a user fills nominal and keterangan first, the button stays disabled, and typing the number afterwards leaves it disabled.

I'll give etNomortujuan the same kind of TextWatcher. Its afterTextChanged enables bKomplain only when etKeterangan, etNominal and etNomortujuan all have length greater than zero, and disables it otherwise. Clearing the number then disables the button again. A shared watcher would also work, but mirroring the existing style keeps the change small. The test should type nominal and keterangan, assert the button is still disabled, then type the number and assert it becomes enabled.